The postponed-password-change counters in the runtime properties have a parameter called `passpodName`. The value is really a HIN ID, so readers are misled about what the count is keyed by. The code has other vague or wrong names too, such as `s`, `d`, `flag` and `name`. They should be renamed so each one says what it holds, with no change in behaviour.

In `RuntimePropertiesImpl`, the methods `getNumberOfPostponedPasswordChanges`, `incrementNumberOfPostponedPasswordChanges` and `resetPostponedPasswordChanges` take a `passpodName`. Each one builds a key from `KEY_POSTPONED_PASSWORD_CHANGES`, a dot and that argument. The interface Javadoc also says "Counted per passpod name". Callers probably pass the HIN ID, so I'll rename the parameter to `hinId` in both the interface and the implementation and fix the comment. The property key format doesn't change, so counts that are already stored keep working. That is why I'm renaming only the parameter and not adding some new identifier or key scheme.

The same cleanup fits other places. In `StatusChecks`, `name` becomes `hinId` and `lastPlatformCheckDate` becomes `lastCheckDate`. I'll also replace `s`, `d`, `b` and `i` with `body`, `lockedUntil`, `host`, `port` and `autoClose`. `flag` becomes `enabled`, the TextFormatter lambda argument becomes `change`, and the pkgutil reader in `MacCodeSigningVerifier` becomes `reader`. Java binds arguments by position, so callers don't need to change. I should still check any Javadoc `@param` tags and comments that mention the old names, such as the "ends at d itself" comment. No new tests are needed beyond the existing ones staying green. Tests that check the postponed-count key format, and that the count is 0 before the first increment, should pass unchanged.